The share switch mapping in package pluc is still built from ShareType. Elsewhere, share-related code is moving to PageType as the single enum for H5, UNSPECIFIED, LONG_IMAGE and MINI_PROGRAM. This mapping should be sized and indexed by PageType ordinals, so that lookups made with a PageType value land on the right branch number.

ShareTypeSwitchMap's static block sizes an int array to ShareType.values().length. It writes 1 to 4 at the ordinals of H5, UNSPECIFIED, LONG_IMAGE and MINI_PROGRAM. Every other slot stays 0, and each write is wrapped in a catch for NoSuchFieldError. Callers that switch over PageType would index this array with PageType ordinals. If the two enums differ in order or length, that probably picks the wrong case or goes out of bounds. The fix is to swap the enum reference everywhere in the static block and in the import. The constant names and the values 1 to 4 stay as they are, so callers' case numbering is unchanged. I keep the per-constant try/catch, so a constant missing at runtime still leaves its slot 0.

ShareTypeSwitchMapAlt and share.ImageTypeMapping need the same switch. Any when/switch site that reads $EnumSwitchMapping$0 still needs a look, to confirm it now indexes with PageType. The comment in the static block still says it is sized to all ShareType constants and should be updated. A test should check that the array length equals PageType.values().length. It should also check that each of the four PageType constants maps to its number, and that the remaining slots are 0.